The VIP purchase test marks the wrong order as paid. It confirms the latest order on the fake server before the second tap on pay, so the paid order is the one left from the refused first attempt, not the one the retry creates. Whether the app then sees a paid order depends on timing. The test should pay exactly the retry's order, so it really checks that a paid purchase finishes the screen and sets VIP.

Today the test calls server.payLatestOrder(), sets PayTask's next result to "9000", and then uses click on the pay button. At that moment the newest order on the server is the first attempt's, so the paid flag lands on the wrong order. click probably also drives the main looper, which is what carries the new order to the SDK and on to the server's check. So nothing guarantees that the retry's order is paid before the app asks about it. Paying earlier cannot help, because the order does not exist yet. I need to wait until the order is created and pay it before the main looper moves on.

So I use performClick on the view, which does not idle the looper. Then I poll server.orders() until it reaches 2, sleeping 20 ms at a time with a 15-second limit, and assert exactly 2 so a timeout fails clearly. Only then do I call payLatestOrder and let waitFor(buyVip::isFinishing) run the looper. The method has to declare throws Exception because of Thread.sleep. The final assertions stay the same: the result code is RESULT_OK and is_vip is 1.